The recommend fragment in the Zem search screen has been renamed from ZemSearchRecommendFragment to SearchRecommendFragment. The native search activity still refers to it by the old class name and the old fully qualified tag string. It must use the new name, or the build breaks. The tags also have to match, or the activity stops recognising the recommend screen. That screen is added on start and gets voice search results. The activity should open the recommend screen, pass voice queries to it, and handle it in the stack the same way it did before the rename.

Today the activity imports ZemSearchRecommendFragment. It identifies fragments by fully qualified class-name strings. In onCreate it calls addFragment with the recommend tag. addFragment maps that tag to a new instance of the fragment. In the voice result handler, it checks getLastFragmentTag() against the same string, casts getCurrentFragment() to the recommend class and calls onVoiceSearchResult(query). Once the class is renamed to SearchRecommendFragment, the import and the cast no longer compile. Each string literal also has to follow the new name.

The fragment's companion now declares FRAGMENT_TAG as "com.evtavik.smartrc.zemkids.search.android.ui.fragment.SearchRecommendFragment". That is probably the tag it uses when it sits in the stack. The activity's strings must match it exactly. Suppose I fixed only the import and the cast and left the old literal in place. onCreate would then pass a tag that the when in addFragment still recognises, but that no longer equals the fragment's FRAGMENT_TAG. The voice branch would also never match. Nothing would fail to compile, and the app would just silently do nothing. So I update all three literals: the one in onCreate, the one in the addFragment mapping and the one in the voice when. I also update the import and the cast, and keep the rest of the behaviour as it is.

A shared constant would be cleaner than repeating the string. But FRAGMENT_TAG is private in the fragment's companion, and the result fragment tags are repeated as literals in the same way. Keeping this change a pure rename avoids mixing a refactor into it. The result and show-all branches stay untouched. I still need to check for other references to the old name, such as layouts, other navigators and the other fragments' RESULT or back-navigation strings.

A test should check three things. Launching the activity shows SearchRecommendFragment as the last fragment. Its tag equals the fragment's FRAGMENT_TAG. A voice result delivered while it is on top reaches onVoiceSearchResult.